Some view-holder classes have moved out of the old ui.viewholder package. ItemViewHolder and its generic siblings now sit in ui.holder, and the author-detail holders now sit in ui.author. This adapter still imports them from ui.viewholder and ui.viewholder.author, so it no longer resolves those types and the module does not compile. Its imports need to point at the new locations so the author page builds again.

Right now this file imports ItemViewHolder from com.jaltelio.QDReader.ui.viewholder. It also imports seven author holders from ui.viewholder.author: AuthorBookListHolder, AuthorFansHolder, AuthorInfoHolder, AuthorRecomBookHolder, AuthorWorksHolder, BookZoneNoticeHolder and UserStateHolder. Those packages are being emptied. The author base holder now declares package com.jaltelio.QDReader.ui.author, and ItemViewHolder lives in ui.holder. Every one of those imports is therefore stale. The fix is simply to repoint them at ui.holder and ui.author. The class names and everything below the import block stay exactly as they are.

I could keep a type alias or a thin subclass in the old package so callers need no edits. Java has no aliases, though, and a shim would leave two ItemViewHolder types for the adapter generics to trip over, so repointing is cleaner. Other holders and adapters already import from ui.holder: the DebugSettings adapter, the fans and comment holders, SanJiangViewHolder and the activity advertising base. They are probably not the only ones, so I still need to search the project for any remaining ui.viewholder reference. Reflection and layout XML could also name these classes by string and would need a check. No behaviour changes, so the test is that the project compiles and the author detail list still inflates each row type.